Listener classes annotated with ContentServicesListener that are also Spring singleton beans get registered twice in ListenerManager. They are added once from the application context and again by the classpath scan, so their handlers run twice for every event. Each listener class should be registered exactly once. Classes that are already Spring beans should keep their context-managed instance, and plain annotated classes that are not beans should still be discovered and instantiated as they are today.

Right now ListenerManager first collects every bean from the context carrying ContentServicesListener. It then runs a ClassPathScanningCandidateComponentProvider with only an AnnotationTypeFilter for the same annotation. For each candidate it loads the class with Class.forName and calls beanFactory.createBean on it. Nothing checks whether that class was already in the bean list, so a class that is both a singleton bean and on a scanned package ends up with two instances. The existing comment even admits the handlers run twice.

My plan is to note the classes of the beans collected from the context, then skip any scanned class that is in that set. That keeps the singleton, which is the instance other code may hold or configure, rather than the scan's fresh copy. Context beans may be CGLIB proxies, such as configuration or AOP-enhanced classes, so bean.getClass() would not match the scanned class. Using ClassUtils.getUserClass unwraps those subclasses. JDK dynamic proxies would still slip through, and that probably needs a look if any listener is proxied by interface. Comparing class names instead of Class objects is another option, but comparing resolved classes is exact under one classloader. The comment describing the double registration also needs updating.

A test should define an annotated class registered as a singleton bean and inside a scanned package, and assert it appears once among the listeners and the instance is the context bean. It should also check that a plain annotated class that is not a bean is still created through createBean.